In the options-menu setup, the block that checks the current repeat mode stores the repeat submenu in a variable named for shuffle options. The name reads like a copy-paste slip and misleads anyone maintaining the menu code. The variable should be named for what it holds, with no change in behaviour.

When the menu is prepared, the code finds the `R.id.repeat_mode` item and takes its submenu. It maps the value from `loadRepeatMode()` to one of the repeat menu ids, such as `R.id.repeat_mode_off`, finds that item in the submenu and marks it checked. The logic is correct, but the submenu is held in a local called `shuffleOptions`. That name was probably carried over from the shuffle block just above. A reader could easily think the shuffle submenu is being queried, or edit the wrong block later.

I'll rename the local to `repeatOptions` in its declaration, its null check and the `findItem` call. Those three uses cover this block, and the variable is local to it, so nothing else needs to change. The null checks, the mode-to-id switch and the `setChecked(true)` call keep their current behaviour. Since behaviour is unchanged, no new test is needed beyond confirming it compiles and the checked repeat option still matches the saved mode.